When the web game reports a result through the JavaScript bridge as a win, draw, loss or surrender, the match never actually ends. Only the status callback finishes the game; the other result calls just record a flag, and the score too where one applies. Players are left stuck in a game that is over. Every result call should close out the match with the right score, and a surrender should count as a surrender.

Right now the bridge methods for win, draw and lose set `score` to 1, 2 or 0. They guard on `resultSubmitted`, and by the comment each one sets it too. The surrender path in `writeBytes` sets the flag and logs. The comment itself admits that only `setStatus` goes on to `finishGame`. The first result call therefore wins the flag and nothing settles the match, and any later `setStatus` call is probably blocked by that same flag. The fix is to call `finishGame` inside each guarded block, as its last step. I won't route everything through `setStatus`, because its semantics differ.

Surrender passes the current `score` unchanged along with `true` as the second argument. That argument is probably the surrender indicator. Win, draw and lose pass `false`. Because each call sits inside the `resultSubmitted` guard, `finishGame` runs at most once however many callbacks the page fires. I need to check `finishGame`'s signature and whether it must run on the main thread, since JavaScript interface calls may arrive on a background thread. Tests should pin down four things: each callback calls `finishGame` exactly once with the expected score and flag, a second result call is ignored, surrender keeps whatever score was already set, and the comment matches the new behaviour.